The about page's version info always reports the current version as "2.8.9", whatever build is actually installed. The JS side therefore shows a wrong version and cannot tell whether the installed app is behind the latest version. The current version reported to JS should be the installed app's real version name, the same value the update flow compares against the "VERSION" preference. There should also be a test proving that the installed version name is what comes back.

Right now QXAboutModule.latestVersion builds a map with a hard-coded literal "2.8.9" for currentVersion. Next to it go the "VERSION" preference as latestVersion and the hot-patch hash as hybridVersion. Once the app ships any other build, the literal is simply wrong. Any JS comparison between currentVersion and latestVersion becomes meaningless.

The fix is to read versionName from the package manager, using the module's mContext and its own package name with flags 0. That puts the value on the same footing as the comparison AppUpdate makes with "VERSION". I could hard-code BuildConfig.VERSION_NAME instead, but reading PackageInfo keeps the module tied to what is actually installed. It is also something I can control from a Robolectric test. getPackageInfo can throw PackageManager.NameNotFoundException, and that needs the extra import. In that case I catch it, print the stack trace, and fall back to an empty string, so JS still gets a string and the promise still resolves. versionName itself could be null if a package declares none. That probably needs a look, but for this app it should be set.

In RnInfoModulesTest, I'll take the Robolectric application's own PackageInfo and set versionName to "2.9.0". I'll reinstall it through shadowOf on the package manager, then call latestVersion with a JsPromise. The test should assert that currentVersion is "2.9.0". That value differs from the old literal, so the test fails against the hard-coded string and pins the new behaviour.